HostPattern, which decides whether a host matches the "*.studio.example" pattern, depends on project-local helpers (Equality, StringSearch, StringUtils2, WebAddress) for string comparison, searching and URL parsing. Other stores are moving to the standard Kotlin runtime calls (Intrinsics, StringsKt) and this class should follow, with OkHttp's HttpUrl handling host parsing. The aim is code that is easier to read and maintain and consistent with its neighbours. Matching must not change: "a.studio.example" matches, "x.a.studio.example" does not, and the comparison stays case-sensitive.

Right now the constructor sets subdomainWildcard by checking whether the pattern starts with "*.", and sets matchesAllHosts by comparing the pattern with "*.*". It then parses a URL through WebAddress.Companion.parse and reads its host field to get normalizedHost. The matcher finds the first dot in the host with StringSearch.indexOf. That call takes a trailing 6 whose purpose is unclear. The matcher then checks that the text after the dot has the same length as normalizedHost and that StringUtils2.regionMatches agrees, or it falls back to Equality.areEqual. The logic is fine. What I want to remove is the reliance on these helpers.

I am switching to the Kotlin runtime calls the sibling classes already use: Intrinsics.areEqual, StringsKt.startsWith, StringsKt.indexOf and StringsKt.regionMatches. For parsing I use HttpUrl.Companion.get with host(), not a hand-rolled parse. The risky spot is the argument order. The old regionMatches takes the offsets first and the strings after. StringsKt.regionMatches takes the receiver, then thisOffset, then the other string, otherOffset, length and ignoreCase. So the call becomes host, firstDot + 1, normalizedHost, 0, normalizedHost.length(), false. ignoreCase stays false on every call, which keeps matching case-sensitive. HttpUrl.get probably throws on a malformed URL. That could matter for "http://*.studio.example" in the else branch, but the fixed pattern always takes the wildcard branch, so only "http://studio.example" is parsed.

Tests should pin down the following. normalizedHost is "studio.example". "a.studio.example" matches. "x.a.studio.example" does not. "studio.example" itself does not, because the text after its first dot is too short. A host that differs only in letter case does not match. A host with no dot at all does not match.